The product-detail job tests leave three user flows on the product page untested. The first is picking a size from the size screen, which "Add to bag" opens when no size has been chosen. The second is the delivery and returns entries with their bottom popups, where delivery rates should also be kept locally for the product. The third is changing the size of a free-product campaign gift from its popup. Any of these could break without a test failing. I want each flow to have an end-to-end test against the local backend that checks what the user sees and what ends up in the bag or in storage.

The test class already opens product pages against the backend and has a few helpers. `tap` clicks visible text. `idle` waits a number of seconds. `cartQuantity` asks `cartManager.getCartItemsQuantity()` for the count the cart's last server answer gave. Existing tests cover adding with a size, removal, and the campaign popup shown on opening. Nothing covers the path through `SelectSizeFragment`, the delivery and returns popups, or editing a gift. There is also a duplicated comment line above `cartQuantity`, which I'll drop while I'm here.

For the size screen, I open the pink cardigan with no size and tap "Add to bag", which should bring up the size screen. Tapping "6Y" should close it. I assert that no `SelectSizeFragment` remains in the fragment manager. Then I wait for the bag's row texts: the product name, "6Y" and "Remove". Finally `cartQuantity` should be 1. Checking only the count would miss a wrong size, so I check the row texts too.

For delivery and returns, I tap "Free returns within 28 days". The texts in `binding.bottomPopup` should include the returns line and the "Delivery & Returns" link. Then I tap "3-5 working days". The popup should be shown and list "United Kingdom", "Standard", "Express", "£9.95" and the link. The on-screen check doesn't prove the rates were stored, so I also read Room through the test's `database` and `deliveryDataDao.getDeliveryDataWithProductCode("1002").first()` inside `await`. I assert that the rate codes are "standard" then "express". That means importing `first` from kotlinx flow and the shared `database` accessor. Order matters in that assertion; if the backend returns another order, it probably deserves a look.

The gift test is the fiddly one. I open the cardigan with `?size=10022`, wait for the campaign popup, then tap "Add to bag" twice so the bag passes the threshold. I wait for "Small" to appear and click it. That opens a size dialog tagged "SelectSizeDialog". It is a `DialogFragment` holding an appcompat `AlertDialog`, not Compose, so I can't tap it by text. I wait until its dialog is showing, take its `listView`, and call `performItemClick` on position 1. I could instead drive the view model directly, but that would skip the dialog wiring the test is meant to cover.

Verifying the gift's new size is the edge case. `cartQuantity` can't show a size change. I also shouldn't reload the cart beside the app's own requests, since that races in ApiManager's queue, as the existing comment already warns. So after idling I make one more cart call, `addMultipleProductsToCart(listOf("10021"))`, and read the item codes from its answer. The expected list is "10022", "10122" and "10021", with "10122" probably being the gift in its new size. This depends on the backend fixture, which I should confirm before relying on the exact order.

None of this is meant to change app behaviour. Each test should pin down one thing: the size chosen on the size screen lands in the bag, the delivery rates are both shown and persisted, and the gift's size changes through the dialog. I'll keep the waits tied to visible state rather than fixed sleeps, except where only the server's answer tells us the action is done.